When packaging data for upload fails, for example because the disk is full or a file can't be read, the failure is only printed and the process carries on. A broken or partial attachment or upload archive can then be sent. Packaging errors should instead stop the upload, show the user that packing failed and why, and mark the affected tables as failed.

Right now, after the attachments are generated, the code zips the "/附件/" folder into attachmentZipPath and deletes that folder. It removes the attachment zip if it is empty, zips aduFile's parent into upLoadZipPath, and then reports progress 30. DataServiceUtils.Zip catches IOException, prints it and returns normally, so this code cannot tell that anything went wrong. The upload goes ahead with a truncated or missing archive. I am changing Zip to delete its partial output and rethrow as UncheckedIOException. That keeps its signature, so other callers need no checked-exception changes, though I still need to check how they react to the new exception.

Here I wrap both Zip calls, the folder deletion and the empty-zip check in one try. On UncheckedIOException I send message 0 with "打包数据失败：" plus the exception text, call setUpErrorItem(null, tableNames) and return before the upload starts. If the attachment zip fails, delFile is skipped, so the "/附件/" folder stays on disk. A test should force Zip to fail for each archive. It should confirm that no upload happens, progress 30 is never sent, the failure message and error items appear, and no partial zip file is left behind.